The recap intro state is a data class named ItemList2, which says nothing about what it holds. A typealias, RecapIntroState, is laid over it to give it a meaning. Readers of the recap code have to chase the alias to learn what the intro carries. The type should simply carry that meaningful name everywhere it is built, checked or passed.

Today the intro over the recap's book covers is a data class called ItemList2 holding a list of cover strings. This file aliases RecapIntroState to ItemList2. Its EntryRestart, when kind is not 12, still casts the item to ItemList2 before calling RecapIntro. The cryptic name leaks into the view model's cachedCards flow, introOf, the operator collector's case 9, and the instanceof dispatch in the compose renderers.

I'm renaming the data class itself to RecapIntroState rather than keeping the alias. Once the class has that name, the alias would refer to itself, so it has to go. Every cast and instanceof that names ItemList2 must switch to the new name, or the build breaks. That includes the cast in EntryRestart here and the Java-side checks elsewhere. The behaviour should not change at all. A test should confirm that introOf still emits the cover URLs. It should also check that both the initial empty intro and the intro emitted by the collector still reach the RecapIntro branch.